Several activities compare the SDK level against bare integers such as 11, 14, 26 and 8. They also pass the literal 0x04000000 as an intent flag. These magic numbers hide which Android release or behaviour is meant, so the code is hard to read and review. The code should use the platform's named version codes and intent flag constants, with behaviour unchanged.

CautionsActivity checks SDK_INT >= 14 before applying the DeviceDefault DialogWhenLarge theme, and >= 11 before calling ActionBarHelper.enableHomeAsUp. Its Up handler builds an intent to ServiceListActivity with addFlags(0x04000000). The same pattern repeats in ServiceInfoActivity, LogListActivity, SettingActivity, ActionBarHelper and ServiceListActivity. ServiceListActivity also checks >= 26 and <= 8. The values are correct but opaque. A reader has to know that 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 26 is O, 8 is FROYO, and that 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm swapping each literal for its constant and keeping every comparison operator exactly as it is, including the <= in the FROYO case. The constants are compile-time values, so nothing changes at runtime, even on old devices. This does need a compile SDK that defines Build.VERSION_CODES.O, which is probably already true given that the check exists. I'll leave the explanatory comments that mention API 11 and API 14 in place. A test only needs to confirm that Up navigation still clears the stack to ServiceListActivity and that the themes and action bar behave as before on each API boundary.